In ShopPosterDialog, the scaleOut method keeps its ScaleAnimation in a variable named rotateAnimation. Readers expect a rotation, which is misleading. The variable should be named for what it actually does, with the animation's visible behaviour unchanged, so the code is easier to read and maintain.

Right now scaleOut builds a ScaleAnimation. It shrinks the view from full size to zero on both axes, pivoting on the view's centre relative to itself. It keeps the final state, since fill is enabled and fill-after is on, runs for 300 ms, and starts on the passed view. The problem is only the local name rotateAnimation, probably copied from a rotation helper. Anyone skimming the method might think the view spins.

The fix is a pure rename to scaleAnimation, applied at every use inside the method. The constructor arguments, the fill flags, the duration and the startAnimation call all stay exactly as they are. The variable is local, so nothing outside the method refers to it and no other code needs to change. Because behaviour doesn't change, there's nothing new for a test to check. At most, an existing check that the view ends up scaled to zero and stays hidden should still pass.